Three view IDs in the R$id resource class, appbarLayout, cl_recent_item and container, are declared as final ints with no value. This means the class does not compile, and any lookup of those views cannot resolve. Each needs its proper resource ID so that layouts referencing them work again.

Right now R$id declares appbarLayout, cl_recent_item and container as public static final int with no initializer. A static final field with no value and no static initializer that assigns it is a compile error, so the whole class breaks. Every other ID around these three has a literal hex value. The IDs run in strictly increasing order: appbar is 0x7f0a009f and appbar_layout is 0x7f0a00a1, cl_recent is 0x7f0a021f and cl_slide_continue_tips is 0x7f0a0221, consume_window_insets_tag is 0x7f0a0267 and container_fragment is 0x7f0a0269. Each missing field sits in a one-value gap, so the values are 0x7f0a00a0, 0x7f0a0220 and 0x7f0a0268.

I could assign them in a static block instead, but that would make them non-constant. Code that uses them as compile-time constants, such as switch cases, would then break. Plain literal initializers keep them consistent with the rest of the class. I still need to confirm these values match the compiled resource table and collide with no other entry. A test should check that each of the three fields resolves to its expected ID and that views with these IDs can be found in the layouts that use them.